In the right-hand list of the "more tests" screen, a test item without a background image address can show an image left over from another item, because its row is recycled. Such items should show no image instead of a stale one.

Right now, in onBindViewHolder of RVMoreTestRightAdapter, the image is loaded through GlideUtil.loadRectImage only when data.backgroundSrc is non-empty, with "_pic500" added to the address. When the address is empty nothing is done. RecyclerView reuses holders, so ivTest keeps whatever bitmap the last bound item left there. A request for that earlier item may also still be running and land after the rebind. The fix is to reset the view in the empty case too. That follows how the text views are handled: tvTestNum is set to "" when its value is empty.

I'll add an else branch that calls Glide.with(mActivity).clear(holder.binding.ivTest). Setting a null drawable is the other option the code suggests, but it would not cancel a request still in flight, and clear both cancels it and empties the view. I would rather not change GlideUtil's contract for this one empty-address case, so I call Glide directly, which needs the Glide import. Placeholder handling inside loadRectImage probably still needs a look. A test should bind an item with an address and then an item with an empty address to the same holder, and check that ivTest ends up with no drawable.